The timeline item and comment models have been reshaped for the new content feed. Their fields now describe things like a title, author, cover and video links, duration, view count, liked/checked flags and a list of comments, in place of the old actor, game region, poi and attachment fields. The local timeline cache still reads and writes the old fields, so it no longer fits the models. The cache should store and restore the new fields faithfully, and it should keep working against the existing database table so that cached data and the schema stay usable without a migration.

Right now the timeline DAO turns a LannetoInfo into ContentValues by calling the old accessors, such as getTimelineId, getActorName, getGameRegion, getPoi, hasLiked, hasFavorited and getAttachments. It reads rows back through the matching setters. The three comment slots are flattened into "id,content,type" strings and split again in parseAttachments, with the third part parsed by Integer.valueOf into setType. The reshaped LannetoInfo and LannetoComment probably no longer offer those members, so this class has to follow them.

I could rename the table columns to match the new fields. That would also mean changing the table definition, the content provider and the database version, and handling existing rows. It is simpler and less risky to keep every column name as it is and map each new field onto an existing column whose stored type fits. timeline_id, a long, takes getId. actor_id takes getAuthorId. time takes getCreateTime, which is read back with getLong. poi is read with getDouble, so it takes getDuration. The integer columns type and gender take getState and getStatus. browser_count takes getViewCount. The string columns take the new text fields: actor_name gets the title, origin_name the cover URL, head_url the content, lanneto_preview_url the tag, lanneto_url the video URL, lanneto_description the share URL, and game_region the thumbnail URL. has_liked and has_favorited keep their 1/0 encoding, driven now by isLiked and isChecked. The attachment columns now carry getComments, and the cursor result goes into setComments.

The rule I care about most is symmetry. Each column has to be written from the same field that its read path restores. If it isn't, items will come back from the cache with fields swapped, and nothing will fail loudly. So I pair every put in toContentValues with the setter in the cursor loop and check that, for example, "type" goes through getState and setState, and "gender" through getStatus and setStatus. The fields whose names did not change, the comment, like and favorite counts, stay as they are. The second put of "time" also remains, now with getCreateTime, so it writes the same value twice as before.

For comments, the serialized third part switches from type to likeCount on both sides. Because parsing still uses Integer.valueOf, getLikeCount needs to be an int, or at least fit in one. The same reasoning applies to getDuration with the double column and to getCreateTime with the long column. I'll check the model types when wiring these, since a mismatch would either not compile or lose precision without any warning. Rows cached under the old meaning would now decode with reinterpreted fields. Those stale rows are probably best cleared when the feed refreshes, and that still needs a look.

This is not the only data-access class affected. The account and profile-user models were reshaped in the same way, and their DAOs need the same treatment: keep the columns, rebind them to the new getters and setters, and keep the write and read sides symmetric. Anything that builds or consumes LannetoInfo, such as adapters and parsers, still needs a look for the old accessor names.

A test should pin the round trip. Build a LannetoInfo with distinct values in every field, including liked and checked both true, a fractional duration, and two or three comments with non-zero like counts. Write it through the DAO, read it back, and assert that every field matches. I also want a case with null comment slots, so the attachment parsing path is covered when fewer than three comments are present.